The home screen has an AI Tools tile, but tapping it does nothing. The only way to reach tools such as "Denoise sound" is from inside the app's code, not through the UI. Tapping the tile should open the AI tools screen, so users can pick a tool, choose a file and process it.

HomeScreenHost sends each tile through a `when` on the tile key. TILE_COMPRESSOR starts MediaPickerActivity with a ProcessorType extra, and TILE_SETTINGS pushes SettingsScreenKey onto ActivityTracker.host. TILE_AI_TOOLS has no branch, so the tap falls through without any effect. The flow test gets around this by calling HomeFeatureViewModel().onFeatureSelected directly, which means the tile itself is never exercised.

The AI tools screen is an in-app screen, not a picker activity, so I'll follow the settings pattern and push an AiToolsScreenKey through ActivityTracker.host?.push. That keeps the null-safe host handling the same as Settings. The tool cards on that screen draw through MediaScreenController, so that controller has to extend UiKit. The flow test should start from the home screen: click "AI Tools", wait for "Denoise sound" to appear, click it, then continue through the file pick and the save. That way the tile routing itself is tested.